The address-data helpers used during config sync have names that do not describe what they do. The class that writes address rows to the database and its insert method are vaguely named. The utility calls that fetch the last district sign, load local address data into memory and write log output also read poorly. Anyone reading the sync path has to open each helper to learn its behaviour. I want these helpers renamed so each name states plainly what it does, with all callers updated and the sync behaviour left exactly as it is.

The sync code builds a `lastDistrictSign` from `AddressDataUtils.getLastDistrictSign()` and compares it case-insensitively with the sign from the table and the server to decide `loadData` and `getData`. A background thread then calls `loadLocalAddress()` when local data should go into memory, and starts a server request when fresh data is needed. `saveAddressToDb` clears the address table, walks the province list into `ContentValues`, and hands everything to `AddressDbWriter.bulkInsert` in a single call. Progress is reported through `AddressDataUtils.log`. None of these names says how the work is done, and the writer's name abbreviates "Database".

I am renaming rather than restructuring. The writer becomes `AddressDatabaseWriter` in the same package with an `insertAll(List<ContentValues>)` entry point. It still does one content-resolver bulk insert against `ProviderUris.AddressData.CONTENT_URI`, so the comment about everything going in through a single bulk insert stays true. On the utility side, `getLastDistrictSign` becomes `readFirstLine`, which probably reflects that the stored sign is the first line of some saved data. `loadLocalAddress` becomes `importAddressData`, and `log` becomes `logDebug`. I should check the utility's implementation to confirm these names match what the methods really do before I settle on them. The new writer reaches the resolver through `AppContext.context`, while the delete in `saveAddressToDb` uses `AppContext.application`. Whether those are the same object is worth a look, but I am not changing it here.

Every caller has to move together. That includes `AddressSaveTask`, which logs the server result before calling `saveAddressToDb`, and any other users of the old names elsewhere in the project. The old names should not linger. A test should confirm the sign comparison still drives `loadData` and `getData` the same way. It should also confirm that a non-empty province list ends in exactly one bulk insert of all rows after the table is cleared, and that an empty list clears the table and logs an error but inserts nothing.